Each operator screen (Airtel, Banglalink, GP and Robi) has its own recycler adapter for data packs, minute packs and dial codes, yet those adapters repeat the same list and ad-row behaviour. That means every fix has to be made several times. All operators should share one adapter per content type, so the rows look and behave the same everywhere and there is one place to maintain.

Today AirtelDataDisplayActivity builds an AirtelDataRecyclerViewAdapter from the context, the DataModel list and the NativeAdsManager. The BL and GP data screens do the same with their own adapters. The duplication comes from having one class per operator, not from any real difference in rows, since all of them take the same constructor arguments. I'll point this screen at RobiDataRecyclerViewAdapter, which takes that same triple. The field type, the import and the construction site all change. The comment says onAdsLoaded refreshes the adapter, so that callback keeps working as long as the shared class exposes whatever refresh call it uses. I still need to check that. The same swap goes to the BL and GP data screens. Minute screens move to GpMiniuteRecyclerViewAdapter and code screens to RobiCodeRecyclerViewAdapter.

I keep the RecyclerView, the list and the ads wiring untouched, so only the adapter class changes. One risk: if the Airtel adapter had any operator-specific layout, text or click handling, it is lost. I should diff the adapters before deleting the old ones. A check should confirm that the Airtel data list still renders every item and that native ads still appear once loaded.